On the account screen, the email address row, with its QR code, sits under the phone number row but ends up 0 px high, so it cannot be seen. When a new phone number is being verified, the step where the code is typed should also show its message about the new code. The phone-number test should catch both problems.

The phone-number test in ProfileJobsTest opens the account tab and checks that "Phone number" and "0901 234 567" appear. It then edits the number, confirms the password, waits for a code in the backend's sentCodes, types it into otpInput and expects the new number. None of these steps would notice a collapsed email row or a missing message on the code step. A text check like shows probably still passes when the view has no height, because the text exists in the hierarchy. So I assert directly that the view with id viewEmailAddress has a height greater than 0. I place this check after shows, by which point layout has probably run. Whatever layout change stops the row collapsing still needs a look in the screen's own files.

For the code step, I check the text of the CA20105_new_code string through getString instead of hard-coding its wording, so the test follows the resource. I check it only after a code has been sent and before the OTP is typed, because that is when the message should be on screen.